InterestActivity still calls the old cache and mission-manager methods: getInterestList on the interest cache, getMissionItem on the mission cache, and finishMission on the mob manager. The caches and the manager now share one generic API, and other screens are moving to it. This activity has to move too, so that it compiles against that API and keeps its behaviour. After saving interests, the matching mission should still be marked finished and reported.

InterestActivity reads the interest list from the interest cache in two places. One is on startup, from the local cache keyed by the "InterestConfig" task mark. The other is when that task finishes with status 0. After a save it picks a mission id such as 1000024L. If the cached MissionItem exists and is not finished, it sets haveFinished to true and calls finishMission on the mob manager.

The caches now expose getItemList and getItem, and the manager reports missions through postMission(id, callback). Other callers such as UserInfoActivity, MissionUpdateHandler and ShareActionListener are switching to the same names. So I rename the calls here. I pass null as the callback, since this screen does not act on the mission response, the same way ShareActionListener does.

The null and empty guards on the list stay. So does the check that the item is non-null and unfinished, which keeps the mission from being posted twice. I still need to confirm that postMission with a null callback does the same server-side work finishMission did, and that it tolerates the null. A test should pin down two things: an unfinished cached mission is posted exactly once and flagged finished, and a finished or missing one is not posted.